The team-member dialog builds its sign-page URL with a PageRouter helper name that no longer matches what the router offers, so the code does not line up with the router API. It should use the router's real URL-parameter helper so the page still opens with team, scene, room and target parameters.

Today the method returns early if sigeUrl is empty. Otherwise it chains PageRouter.setUrlParam calls, feeding each result into the next, to add team_id, scene_type "video_room" and room_id. It returns without opening anything when currentMember is null, and otherwise adds target_id and starts QuickPayWebViewActivity. The calls appear to target a name the router probably no longer exposes. Other callers are being moved the same way: trackClickEvent and openBuyRoses become buyRoseFromAction, openBuyRosesWithDiscount becomes buyRoseWithDiscount, and a dialog listener type is renamed.

I could add a setUrlParam alias in PageRouter, but that would leave two names for the same job. I'd rather switch the callers to addUrlParam and keep the order and early returns as they are. I still need to check that addUrlParam replaces an existing key rather than appending a duplicate. A test should check that the final URL carries all four parameters and that nothing opens when currentMember is null or the URL is empty.